The observer classes no longer compile against the interfaces and view-model APIs they use. They override `onEvent` where the observer contract expects `onChanged`, and they call `getViewModel()` where a `viewModel` property is exposed. Form snippet rendering and event dispatch need to build and behave as before.

Right now `GenericFormObserver` implements `TypedObserver<Any?>` but overrides `onEvent(value)`. The other handlers in this group (`GenericFormUpdateHandler`, `GenericFormResultHandler`, `DispatchingObserver`, `SheetEventObserver2`, `ItemUpdateObserver`) are being aligned on `onChanged`, so this override no longer matches the interface method. The snippet branch also calls `fragment.getViewModel()` before building `ImageTextViewRendererType30`. Elsewhere the fragment-side code reads `viewModel` as a property, so I'll do the same here.

The fix is to rename the override to `onChanged` and read `fragment.viewModel`. I'm not touching the rest of the body. The kind switch, the unchecked casts to `UiActionHandler`, clearing `snippetContainer` before the `ImageTextSnippetDataType30` check, and the null check on the container all stay as they are. I'm not adding a second `onEvent` overload for compatibility, because that would leave two entry points and callers could drift apart. I still need to check every other `TypedObserver` implementor and every call site that invokes `onEvent` directly. A test should check that an `ImageTextSnippetDataType30` event clears and then fills the container, and that any other type leaves it empty.